The touch and text callbacks in NotificationTouchHandler are harder to read than they should be. Each branch first copies the handler's notification into a throwaway local, `slidingNotification` in one and `slidingNotification2` in the other, and then works only through that copy. The numbered suffix suggests two different objects when there is only one. I'd like both branches to refer to the notification directly so it is obvious they act on the same instance. Behaviour must stay exactly the same: what is shown, which button action runs, the menu delays, and the return values.

The handler has two paths. The first takes a text string and a Boolean. If the notification is deployed, it hides it first. If the string equals the marker "slidingNotification.PAUSE", it hides the text description and shows the pause button. Otherwise it sets the text. It then calls SlidingNotification.showNotification with the Boolean unchanged. The second path takes a view and a motion event. It acts only on ACTION_DOWN, and only while the notification or the menu is deployed. It compares the view against the binding's buttons and calls runButtonAction on the ActCountdown behind buttonC. A missing buttonC throws the uninitialized-property exception. It picks a menu delay j, which is 500 for button1 and button2 and 2000 for btAlarms, btTts and btMute. Finally it hides the notification at once, hides the menu after j, and returns true. Any other event returns false.

The problem is naming. Both paths start by reading this.notification into a local and never touch the field again. So the reader carries two names for one object, and the second one, slidingNotification2, looks like a different notification. The alias adds nothing. It is never reassigned, never null-checked and never passed anywhere that needs a separate reference.

I considered keeping a local and only renaming it, for example to one shared descriptive name. That still leaves an extra step between the reader and the field. Naming the notification directly is shorter and matches how the rest of the class probably talks about it. Reading the field several times instead of once is only equivalent if nothing reassigns it while a callback runs. It is probably set once at construction, but I will confirm that before relying on it. I am keeping the binding and binding2 locals. They shorten the long chain of button comparisons, and they are not part of the confusion.

The edge cases to preserve are all ordering and guards. Hiding a deployed notification must still come before the marker check and before showNotification. The marker string must still be compared exactly, so it is never shown as text. Every button branch must still check buttonC for null before casting to ActCountdown. The check for a down event and the "notification or menu deployed" condition must stay together, so other events still fall through to false and the view handles them. hideNotification must still run before hideMenu(j). None of the j values change.

The old local names live inside the method, so nothing outside the handler refers to them. I will still go through the rest of the class to make sure no other use of this.notification relies on the copy.

A test should fix the current behaviour before and after the change. Passing the pause marker should leave textDescription gone, pauseButton visible and the text unchanged. Passing ordinary text while the notification is deployed should hide it and then show it with the same Boolean. A touch that is not a down event, or a down event while nothing is deployed, should return false and call nothing. A down event on button2 should call runButtonAction(2), hide the notification and hide the menu with 500. One on btAlarms should call runButtonAction(3) and hide the menu with 2000. A touch on a button while buttonC is unset should still throw.